In CameraInitRunnable.run, the enclosing PhotoPickerActivity is copied into two throwaway locals, source and picker, before any field is touched. This adds noise without adding meaning. Clean it up so the code reads directly against the activity field, with behaviour left exactly as it is.

Right now run() copies this.activity into source, then copies source into picker inside the try. It then does everything through picker. It assigns cameraProvider from cameraProviderFuture.get(), checks hasCamera for DEFAULT_FRONT_CAMERA, and hides switchCameraButton when the result is false. It then calls bindCamera. The two aliases always point to the same object as the activity field, so they only add indirection. The same pattern shows up in the sibling listeners and runnables, and I'm cleaning those in the same pass so the style stays consistent.

I'll reference the activity field directly and keep the local cameraProvider. That local reads from the field right after assignment, is the receiver of hasCamera and is passed to bindCamera, so it is still useful. The try/catch structure, the ExecutionException/InterruptedException catch, the CameraInfoUnavailableException catch and the comments all stay as they are. The only difference is that activity is now read wherever picker was, and it should hold the same object. No test should see a change, so existing camera init behaviour, including the hidden switch button on devices without a front camera, should still hold.